The WeChat Retrofit client builds its converter from the custom `converter.HttpClientFactory`, and the other Retrofit clients are moving off it too. This client should decode responses with the standard Gson converter, so no client still depends on that custom converter package.

Today `RetrofitWeChatUtils` builds its Retrofit instance inside the double-checked lock with `HttpClientFactory.create()` as the converter factory, imported from the `converter` package. `RetrofitUtils`, `RetrofitUtilsV2` and `RetrofitBDTranslate` are all switching to `GsonConverterFactory.create()`. `RetrofitBDTranslate` was even calling a method named `getCallAdapterFactory()` on the same factory. If this class kept the old import, the `converter` package could not go away, and WeChat responses would be decoded differently from the others. So I swap the import and the factory call here. I leave the client, the base URL and the `IRetrofitServer` creation alone.

A drop-in swap is enough. No local wrapper is needed, because the other clients use the stock Gson factory directly. One risk: if `HttpClientFactory` did its own common-response handling, plain Gson will not. I should check how the methods in `IRetrofitServer` are declared, including any raw `ResponseBody` returns, and confirm the Gson converter dependency is on the build path. A test should confirm that a sample JSON body from the WeChat endpoint still deserializes into the declared return type.